Several Robolectric test classes each define their own small helper that reads a TextView's text by id. These copies have drifted into near-duplicates, and some files also carry unused imports. I want one shared way for tests to read text, so the helpers stop multiplying and the test sources stay tidy.

In ProfileTest, `text(int id)` casts `profile.findViewById(id)` to TextView and returns its text as a string. ClassifiedTest, SpeciesArTest, PlanetsTest and CodexTest each carry the same cast-and-toString logic in their own helpers. Some of those take a parent View, because they read from RecyclerView items or from a decor view. `Taps` already serves as the shared test utility for clicks, list items and idling. So the natural home is a static `Taps.text(View parent, int id)`, which works on any view tree and covers both the activity case and the item case. An activity-taking overload would only fit half the callers.

For ProfileTest I keep the local `text(int)` wrapper so the call sites stay short. It passes `profile.getWindow().getDecorView()`, which should resolve the same ids as the activity's own lookup. Once the cast lives in `Taps`, this file no longer needs the `TextView` import, and the unused `Robolectric` import can go too. The existing assertions are the check: they should pass unchanged.